Two problems show up in the main activity. First, the app says it is connected when the device has no usable network. A network can be known but not connected, for example while it is still connecting or after it drops. Second, each splash timer keeps a thread alive after its one scheduled job has run. Network status should reflect real connectivity, and splash timers should free their threads when done.

Today ConnectionChangeReceiver sends MESSAGE_NO_CONNECTION only when both activeNetInfo and mobNetInfo are null. Android often returns a NetworkInfo object for a network that is disconnected or still connecting. In that case the receiver reports MESSAGE_CONNECTED even though nothing is usable. I will treat each info as "not available" when it is null or isConnected() is false, and report no connection only when both are unavailable. The null check has to come first in each pair so the isConnected() call never hits null. The class doc comment needs the same correction. A test should fire the receiver with infos that are non-null but disconnected and expect MESSAGE_NO_CONNECTION. It should also check that one connected network, active or mobile, still yields MESSAGE_CONNECTED.

Both splash paths create an executor, named timer, and schedule one task after Const.TIME_PRIMARY_SPLASH seconds, but never shut it down. Each use probably leaves a live thread behind. The simplest fix is to call shutdown() right after scheduling rather than tracking the executor and closing it in a lifecycle callback. By default, shutdown() still lets an already scheduled delayed task run, so the splash still switches on time. I'll add a short comment saying so, because the call looks wrong at first glance. A check should confirm the delayed splash message still arrives after shutdown().